JsoupUtil exposes two scraping helpers named getData and getData1, which say nothing about what each one returns. Callers in the two food activities have to guess which helper parses which page. The helpers should have names that state the data they produce.

JsoupUtil has two static helpers that both select "div[class = box-bd]>ul>li" from a Document. getData builds a List<FootHotType>, the category list. getData1 builds a List<FootHot>, the popular items. Since the selectors are the same, the generic names are the only thing telling the two apart, and "1" tells nothing. I'm renaming them getFootHotTypeData and getFootHotData so each name matches its return type. I'm not merging them behind a type parameter or flag, because they map the elements into different models. The parsing bodies stay exactly as they are.

This is a rename only, so nothing changes at runtime. The callers must move with it: FootHotTypeActivity switches to getFootHotTypeData and FootHotActivity to getFootHotData. I still need to search the project for any other uses of the old names. No new behaviour needs a test. Compiling the project after the rename is enough to catch a caller I missed.